The verify tip dialog's action button for tip type 1 opens the attestation screen through a direct compile-time reference to its activity class. That reference should go, so the dialog has no code dependency on that activity, while the button still opens the same screen.

In the click handler, when `tipType` is not 3 and equals 1, the dialog calls `IntentUtils.startActivity(context, AttestationActivity.class)`. That call is the only reason the file imports `AttestationActivity`. Neighbouring screens are being loosened the same way: the title bar's search, the withdrawal rule screens and the splash screen's main and web launches now name their activity by string. So I will build an `Intent`, call `setClassName(context, "com.dornelin.spacetime.activity.my.AttestationActivity")`, and pass it to `context.startActivity`. Then I can drop the import. `SetIDCardActivity` and `WithdrawInfoActivity` stay as direct references for now.

A class name written as a string is not checked when the code compiles. A wrong package name, or a later rename, would only fail when the button is tapped. Before I remove it, I still need to read `IntentUtils.startActivity` to see whether it adds a new-task flag for a non-Activity `context`, or applies a transition. A test should tap the action button with `tipType` 1 and check that the attestation screen opens.